When a server response can't be parsed into the expected data on the demand recommend screen, the app fails silently. The stack trace is printed, the list keeps its old rows, and the user gets no feedback. Show the standard interface-error message instead, matching the other screens.

Right now the recommend request callback in DemandRecommendActivity logs the raw result, then parses it with Gson into DemandDataBean inside a try block. Any exception from Gson or from reading fields lands in a catch that only calls e.printStackTrace(). The comment there says this outright: no toast, and the list keeps its previous rows. To the user, a malformed body looks the same as nothing happening. The same silent catch pattern appears in many other activities, and they all need the same treatment so behaviour is consistent.

I'll keep the catch and the stack trace, and add a toast through ToastUtil.getInstance(mContext) with getString(R.string.interface_error). The adapter data and the list stay untouched, so the old rows still remain. I won't clear the list or build more granular error handling. The toast is the whole requirement, and the previous rows should still show. I'll also update the comment to describe the new behaviour.

A test should feed an unparseable body and check that the interface_error toast appears while the existing rows stay in place.